The deserializers and a few UI and diagnostic spots cast values that already come back with the right type. Examples are the results of decodeSerializableElement and decodeNullableSerializableElement in the CurseForge data serializer, and getValue() reads on state holders. These casts make the long per-field decode switches hard to read. They also hide the one cast that matters, which is the raw (KSerializer) on the lazily created serializers. I want the redundant result casts gone across these files. Decoding, the seen-field masks and unknown-field handling must behave exactly as they do now. This is readability only.

Today the deserialize loop in CurseForgeDataSerializer reads an element index and switches on it. Each case calls decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the index, a serializer and the variable's current value. It stores the result back into that variable and ORs a bit into mask: 0x10 for links, 0x400 for categories, 65536 for latestFiles, 67108864 for rating, and so on. An index outside 0 to 26 goes to MultiTypeHelper.throwUnknownField. Every one of these assignments wraps the call in a cast to the field's type, such as (Link), (Category[]), (Integer), (Image), (FileIndex[]), (Boolean) or (Double). The casts do nothing for the reader. The decode methods are generic over the strategy's type, so the target type is already fixed by the serializer and by the previous value passed in.

The same pattern shows up elsewhere. The other generated-style serializers do it: the nav-key serializers, FabricLikeVersionsSerializer, EnvItemsSerializer and FingerprintsMatchesSerializer. So do plain reads like FrpManager.state.flow.getValue(), WLEMPLauncher.instance.session.getValue(), the update checker's callback in GameLaunchContent, and a Map.Entry value cast to Object. I'll drop the outer result cast in each of these. I'll leave the argument casts alone, such as (KSerializer) lazySerializers[10].getValue() and the (TypeSerializer) equivalents, because the lazy holders hand out their values untyped. I'd rather not rework those holders or add suppression annotations and helper wrappers. That would make a cosmetic cleanup into a structural one.

The edge case I have to check is the call sites where the serializer argument is raw. In Java, if a generic method only applies through unchecked conversion, its return type gets erased. Then a call like categories = decodeSerializableElement(..., (KSerializer) ..., categories) might come back as Object and fail to assign to an array-typed variable. The same question applies to authors, screenshots, latestFiles, latestFilesIndexes, earlyAccessIndexes and the List fields in the other serializers. I need to build the module and confirm each of those still compiles without its cast. Where one doesn't, the result cast has to stay.

A second subtlety is the nullable boxed fields: classId, allowModDistribution and rating. The old casts were to Integer, Boolean and Double, so the variables are probably declared with the boxed types. In that case removing the cast changes no boxing or null handling, and null still flows through. I'll confirm the declarations before relying on that. In DispatchFunction3, the ternary that picks segments.next() or null now assigns straight to className. The following null check, which falls back to the throwable's class name, still covers the empty case.

Nothing else should change. The previous value is still passed into each decode, so a repeated key is still decoded against the earlier value. The mask constants, the break structure and the unknown-field path stay untouched. The constructors that take the mask get the same bits as before.

A test should decode a CurseForge payload that sets every field. It should compare the resulting object and its presence mask with what the code produces today. It should include a repeated element, for example links or categories twice, so the previous-value path runs. It should include nulls for classId, logo, earlyAccessIndexes, allowModDistribution and rating. It should also check that an unknown index still ends in the unknown-field handler. Matching round-trip checks for the nav-key, Fabric versions, env items and fingerprint serializers would show the behavior is the same everywhere.